In the slot machine screen, several local variable names are misleading. The `AccountUtils.instance` reference is called "postMan" in two methods, even though it has nothing to do with posting or mail. The `GiveawaysCenterStatus` lookups in the three currency animation methods are each named "postman". The handler that delays the ticket count update is called "bmHandler2", which does not say what it is. A reader has to stop and work out what each one holds. Please rename these locals so the names describe their contents. Behaviour must not change at all.

In `SlotMachineActivity`, `playStopSound` and `applyPendingReward` both take `AccountUtils.instance` into a local called `postMan`. They then read settings through it: whether sound effects are on, the sound effect volume, the giveaways center status, and whether background sound is on. None of that is mail or posting, so the name points readers the wrong way. The dollar, gem and ticket animation methods are worse. Each fetches a `GiveawaysCenterStatus` into a variable named `postman`, and inside the lines I have it is only used as a null check that returns early. A status object called postman suggests it is the utility itself. The ticket method also makes an `android.os.Handler` named `bmHandler2`. The "bm" prefix and the "2" suffix are unclear, and no first handler sits beside it in that method.

This is purely a readability problem, so I am doing a rename. The utility reference becomes `accountUtils`, matching its type. The status locals become `status`, which is short and fits the null guard they serve. The handler becomes `handler`, since it is the only one in that scope.

I considered inlining `AccountUtils.instance` at each call site instead of keeping a local. That would change nothing functionally, but the two methods read more cleanly with one named reference, and inlining would make the change less of a pure rename. I also thought about dropping the `status` locals, since they are only null-checked. I am not doing that. The null check is what makes those methods return early, and I don't want to touch control flow here. Whether the status is used later in those methods is something I still need to check before deciding anything further.

Every rename is method-local, so nothing outside these methods depends on the old names. I need to update every use inside each method, not just the declaration. In `playStopSound` that includes the later `getSoundEffectVolume` call. In `applyPendingReward`, both the status and background sound lookups use the reference. In the animation methods I have to look further down each body for any later use of `postman` and rename it too. If I miss one, the build fails, which is at least easy to spot.

I also have to make sure the new names don't clash. `status` and `handler` must not shadow a field or another local in those methods. The ticket method's `Runnable` captures `newNum` and calls `updateTicketCount`, and it does not refer to the handler name, so renaming the handler is safe there. I'll compile to confirm there are no collisions with class fields named `status` or `handler`.

Behaviour should be identical, so no new test is strictly needed. The existing behaviour is still worth holding to. Stop sounds must still be skipped when sound effects are disabled, and the default volume must be kept when `getSoundEffectVolume` returns null. `applyPendingReward` must still return before the reset when the status is null, so the pending reward is kept. Each animation method must still return early with a null status, and the ticket count must still update after the delayed post.